In ProfileFragment, menu items are put into the profile menu adapter through a method called `N`. Nobody can tell from that name what it does, so the consultant and patient menu setup is hard to read. The adapter's add-item operation should have a clear, self-describing name.

Both `addConsultantMenu` and `addPatientMenu` walk over the values of an enum. Consultants use `ConsultantMenuItem` and patients use `ProfileMenuItem`. Each value is wrapped in a view object, `ProfileMenuItemView` or `ProfileMenuAdapter`, with a click handler, and passed to `menuAdapter.N(...)`. The behaviour is fine. The problem is that `N` says nothing about what it does, and the way it is used suggests it appends an item. I'm renaming it to `add` at these call sites so the intent is obvious.

I can't just rename these call sites, because these calls only compile if the adapter class actually exposes `add`. So the adapter's method has to be renamed as well, or an `add` has to be provided there. Any other callers of `N` across the project probably need updating too, and I should search for them. Nothing about behaviour changes. Items are still added once per enum value, in enum order. A check that each menu still lists all of its enum entries after the rename is enough to confirm this.